On the punch card offer screen, the hole description goes missing whenever a card's end date can't be parsed. Coming back to the screen can also show the wrong card's details for the selected position. The screen should always show the selected card's hole description, and it should always resolve the position against the current list of the merchant's cards. The promotion offer and punch card holes screens have the same problems and need the same fix.

Right now the fragment appends `punchCardService.findAllMerchantId(...)` to `arrayList` without clearing it first. `arrayListMerch` is cleared, but `arrayList` is not. If the fragment's view is built again while the field still holds earlier entries (probably when returning from the back stack), the old entries sit at the front. The `position` from the bundle then indexes stale data instead of the list the sender built. Clearing before the add keeps the list equal to the service result, sorted by id as the sender expects. The same clear goes on `respPunchCards` and `freebies` in the holes fragment, and on the list in the promotions offer fragment.

The second problem is `tvDescHole.setText(desc)`. It runs after the date arithmetic that computes `different`, and a malformed end date throws at the first parse. That skips the hole description even though `desc` comes straight from the bundle and has nothing to do with dates. I'm moving it up beside the title and promo description, ahead of any parsing, rather than adding another try block. I'm also updating the block comment so that only the end date label stays unset. The promotions fragment gets the same reordering for `tvDescRewards`, which currently sits after the `Double.parseDouble` calls.

Tests should check two things. First, re-entering the screen still maps the position to the same card. Second, a card with an unparseable end date still shows its hole description.